Each test class simulates a device location fix in its own way. The search tests, the widget tests, the refine tests and the shared device setup each build a Location by hand, and they disagree on the provider and on whether a timestamp is set. The search tests also have their own private way of going offline. I want one shared way for any test to report a fix, and one way to take the device offline, used everywhere, including by the app-start screenshot run after home opens. Tests should then read the same and stop drifting apart.

Today the shared device setup builds a GPS Location at LAT/LON with the current time and pushes it through the shadow LocationManager's simulateLocation. The search tests keep a private fix helper that does the same with NETWORK_PROVIDER and then settles. The widget tests keep a private fix with GPS_PROVIDER and no settle. The refine tests build a NETWORK_PROVIDER fix inline with no time set. The search tests also have a private offline helper that calls setConnected(false) and then sets the mobile NetworkInfo to DISCONNECTED through the shadow ConnectivityManager. That is four copies of one idea, differing in details nobody chose on purpose.

I'll move this into one public static fix(lat, lon) next to setProviders on the device helper. It builds a GPS_PROVIDER Location with the current time, and the setup path calls it too. I'm keeping GPS rather than NETWORK because setProviders turns both providers on, and the setup and widget paths already used GPS. It's worth checking that nothing in the app filters fixes by provider. If something does, the search and refine tests, which used NETWORK, are the ones that would notice.

I'm deliberately not settling inside fix. The widget tests call fix and then click or serve straight away without settling, and I don't want to add looper idling they never had. So the two search-test call sites call settle themselves right after fix, which keeps their old behaviour exactly. The refine test's fix gains a timestamp, which should be harmless. It's worth a glance at whether home's listener compares fix times, though.

For going offline, the search test will call setConnected(false) directly. That drops the extra step of marking the mobile network disconnected. I still need to look at setConnected and confirm it takes both wifi and mobile down. If it doesn't, it should, because the point is one switch for "no connection". Once fix and offline are gone, the search tests no longer need the Context, Location, LocationManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The widget and refine tests lose their Location imports too. The app-start run opens home after the splash and should report a fix right then, so its listeners actually receive one.

The existing assertions pin this down, and nothing new is needed. In the search tests, a near-me search after a fix must still give "26 Apartments Found". Offline results must still begin with "Internet Connection Required", with sorting disabled. A fix at 40.0, -100.0 must still give "No Results to Display". In the widget tests, the GPS button must still search with lat=30.2672/lon=-97.7431, and the fix at 47.6, -122.3 must still give "No Apartments to Display". In the refine tests, the keyword must still become "current_loc".